The signature preview screen, where a merchant sees their name, their handwritten signature and a share link, no longer fits the rest of the app. Its view binding, image loading and click throttling go through helpers that don't match the current layout or the shared libraries the other screens are moving to. The screen should build and behave as before. It should show the merchant name, the signature image (or the default placeholder when none exists) and the link text. The share button should still ignore repeat taps within a second.

Today initViews fills a binding typed as SignPreviewBinding through fields named amountView, signImage and titleView. Two of those names, amountView and titleView, have nothing to do with the merchant name and link they hold. The image goes through ImageLoader2.load, and initData wires the share button through i_2.c, a helper whose name says nothing about what it does. The other screens in this change (BankBranchActivity, ScanActivity, SettleInfoActivity, AddressSearchActivity, ElectProtocolActivity) are all moving from i_2.c to RxView.clicks. Keeping one screen on the unclear helper would leave two throttling paths to maintain.

I'll switch the content binding type to ShareSignBinding and use its fields: tvName, ivSign, tvLink and btnShare. I still need to check that the layout inflated for this activity really generates that class with those ids. If it doesn't, the build breaks or the wrong view gets bound. The image call moves to ImageLoader.loadImage with the same arguments, including the trailing 0. I should confirm that this overload treats that argument the same way ImageLoader2.load did. The logic itself stays put. An empty merHsignCode still shows R.drawable.sign_ex. An empty merHSignUrlLink still leads to the fallback built from orderId, otherwise signUrl is the server link. The link text is still set after that branch. The existing caveats stay too: a missing cfcaInfo extra throws, and a null orderId affects the fallback url. This is a rewiring, not a fix for those.

The share click keeps throttleFirst(1, TimeUnit.SECONDS), so a double tap still opens only one share chooser. A test should pin three things. First, two taps within a second call shareSignLink once. Second, an empty merHsignCode shows the placeholder. Third, the link view's text equals merHSignUrlLink when it is present.